The payment options screen can only pay for a plan with a new card or a Google purchase. A user who already has a saved payment method cannot pick it, so they have to enter their card details again. The screen should list the user's saved payment methods and let them pay for the chosen plan with one of them, then subscribe them to it.

The payments repository implementation can already create a Google payment token, poll a token's status and create or update a subscription. It has no way to ask the API which payment methods the user has saved, and no way to make a token charged to one of them. The view model and use cases for the options screen (GetAvailablePaymentMethods and CreatePaymentToken) need those two calls on the repository interface, so I'm declaring them there and implementing them here. Each follows the existing pattern: get the API for the session user, invoke the call, then use valueOrThrow.

getAvailablePaymentMethods maps each response item through toPaymentMethod. I should check that the mapper exists and covers every method type the API can return. createPaymentToken sends a new PaymentMethodTokenRequest carrying the amount, currency.name and paymentMethodId, and returns the token. Unlike the Google path, no purchase record needs updating. A null sessionUserId is passed through as it is today. A test should check the request body's fields and that errors surface as exceptions, which the view model turns into its Error state. It should also check that an empty method list maps to an empty list.